After a successful login, the client receives the access token before the server has cached the authenticated user under that token. A client that uses the token right away can be refused or see no user. The token should be usable as soon as the caller has it.

Right now the success handler generates the OAuthToken and wraps it in ApiResult. It writes that result to the response and only afterwards sets the "cloudtLoginResult" attribute and calls authenticationCallable.onLogin. That callback is probably where the user gets cached against the access token. Once the response is written, a fast client can already send the token in a follow-up request. That request can then race the cache write. This is likely also why the integration test slept before logging out, because background cache writes could land at the wrong moment.

The fix is to call onLogin before writeResponse, so the caching finishes before any byte reaches the caller. Making the client retry, or adding sleeps in tests, would only hide the ordering problem. One edge case is a null oAuthToken, where onLogin is still passed null as before. If onLogin throws, no response is written at all, so its failure handling still needs a look. The test should use the token right after login with no sleep, across the code flow and logout, and the Thread.sleep can go.